The base keyframe animation class has renamed its hooks. The per-keyframe method is now getValue, linear progress is getLinearKeyframeProgress, and overall progress is getProgress. PointFEvaluator still overrides and calls the old names, so it no longer matches its base. It needs to line up again so point animations keep interpolating and keep feeding value callbacks.

PointFEvaluator extends KeyframeAnimation2<PointF>. It overrides interpolate(Keyframe, float) and throws an IllegalStateException when either the start or end value is missing. When a valueCallback is set, it passes the start and end frames, the two points, the keyframe progress, getLinearCurrentKeyframeProgress() and getOverallProgress(), and it returns the callback's result if that is non-null. The base class now probably declares getValue as the abstract hook and exposes getLinearKeyframeProgress and getProgress. With @Override on the old name the class would not compile.

I'm renaming rather than keeping a forwarding interpolate method, because the base would never call it. I'll rename the override and the two progress calls and leave the body alone. The missing-value check, the argument order to the callback and the null fallback all stay as they are. Other subclasses of KeyframeAnimation2 probably need the same rename, and that still needs a look. A test should check that getValue returns the callback's point when it is non-null and falls back to interpolation when it returns null. It should also check that the exception still fires for null endpoints.